The random-position helper used by the particle classes lives in a class called `b_2` in `android.support.v4.media`. That name says nothing about its purpose, which makes the particle code harder to read and maintain. The class needs a meaningful name, updated everywhere it is used.

In BounceParticle, the branch that has no parsed ratios places the particle at a random start point. It calls `b_2.randomScaledMinus(r, 2f, 1f)` and scales the result by `aspectRatio` for x and by `baseSize` for y. Start and end are the same point. The same call appears across the particle family: AlphaParticle, FlutterParticle, PathParticle, CurveParticle, PulseParticle and MultiTypeParticle. Some of these import the class, and others use the fully qualified `android.support.v4.media.b_2`. The name `b_2` does not describe what the class does. I am renaming it to `MixedHelper`, which sits next to the existing `ValueHelper` in the same package.

This is a pure rename. The method name, the arguments and the behaviour stay the same. I only need to change the import and the two call sites here, plus every reference in the sibling classes, whether imported or fully qualified. Other callers probably exist outside these files and still need a look. If any reference is missed, the build fails, so a clean compile is the main check. Any existing tests on particle start ranges should keep passing unchanged.